The continuation that resumes the licence manager's suspended refresh step re-enters checkLicense instead of refresh. After the manager's suspend methods were renamed, a resumed call needs to land back in refresh with the same continuation, or the resumption breaks.

Today invokeSuspend stores the incoming value in result and sets the sign bit of label to mark the frame as resumed. It then calls this$0.checkLicense(this), passes COROUTINE_SUSPENDED through unchanged and wraps any other outcome with ResultBox.of. The suspend method this frame belongs to is now refresh, so the resume target has to be refresh, called with this same continuation. The doc comment names the callee too, so it changes with it. The sibling continuations get the same fix, retargeted to redeemCode and sendCode. I keep the local objCheckLicense as it is; its name is misleading but harmless.

I still need to check that refresh takes only the continuation, not a leading null argument as the other two do. I also need to confirm refresh reads the sign bit before it reads label. A test should suspend refresh, resume it, and check that it completes with a wrapped result and the marker passes through.